When someone adds a sticker pack and then backs out or cancels on WhatsApp's side, the pack screen gives no feedback. Nothing tells the user the pack was not added, so they may assume it worked. When WhatsApp reports a cancelled result for the add request, the pack screen should show a short message saying the pack was not added. The existing flow stays as it is: add, confirm, download, then hand the pack to WhatsApp. The cancelled case should be covered by a test alongside the existing test for the successful hand-off.

The existing test `addDownloadsThePackAndHandsItToWhatsApp` drives the whole flow inline. It clicks `addButton`, presses the positive button on the latest `AlertDialog`, waits until the shadow activity has a started-for-result activity, and then takes its intent to check the extras. A cancellation test needs the same steps to reach the point where WhatsApp could answer. Copying four lines invites drift, so I'm moving them into a small private static helper, `addToWhatsApp`, that returns the intent. The existing test then calls the helper, and its extra assertions stay as they are.

The new test, `whatsAppCancellingSaysThePackWasNotAdded`, opens a pack through `openPack(false)` and runs the helper. It feeds the captured intent back through `receiveResult` with `Activity.RESULT_CANCELED` and null data. It then idles the main looper and asserts that the latest toast equals the expected message, obtained through `DecryptString.decryptString` like the other strings in this class. I idle the looper because the toast may be posted rather than shown synchronously. Passing the exact intent that was started matters, because Robolectric matches the result to the request code of that start. The null data also covers the realistic case where WhatsApp sends no extras on cancel.

The activity itself probably needs a result handler, or an extension of an existing one, for the WhatsApp request. On `RESULT_CANCELED` it should show the toast. Other results should not show it, so a successful add is not misreported; that branch still needs a look. The message text itself lives alongside the other encoded strings and has to match what the activity uses. The test pins exactly one thing: the cancel result produces that message as the latest toast.